This playlist manager service no longer lines up with the shared Playlist class that the other screens' playlist managers now use. Its calls on the playlist loader and expander, its loader state constant, the playlist fields it reads, and its local broadcast calls use names the shared class and broadcast manager do not offer. Because of this, the service cannot build, so this screen's playlist can't be loaded, expanded, saved or announced. Bring this manager in line with its siblings without changing its behaviour: the same age check, cancellation rules and broadcast order.

Today this manager opens a saved playlist with `playlistLoader.load` and gives up if the loader `isCancelled()` or `isFailed()`. It then compares the load start time with `playlistLoader.timestamp` and, if the file is fresh enough, builds the playlist with `playlistLoader.build`. When it expands a playlist, it makes a `Playlist.PlaylistExpander` from `loaded.id` and `loaded.name`. It then copies `files`, `descriptions`, `titles` and `trackTypes` from the loaded playlist onto the expander before expanding the screen's resource arrays. Cancellation in `onDestroy` and `onStartCommand` sets `Playlist.PlaylistLoader.State.CANCELLED`. Every broadcast goes out through `broadcastManager.a(...)`, a method whose name tells nothing about what it does.

The shared Playlist class these managers depend on now has a different surface. The loader has `open`, `hasFailed`, `createPlaylist`, `isRunning`/`isPending` and a `LoaderState` enum. A playlist has a `title` instead of a `name`. The values a manager carries from the base playlist to the expanded one are `description`, `artwork`, `creator` and `category`. The sibling managers for 549542 and 549633 already use these names and send through `sendBroadcast`, and 549633 declares its field as `LocalBroadcastManager`. This file still uses the old names, so it is out of step and won't build.

The fix I want is a straight rename to the shared API, keeping the logic as it is. I could instead add old-name aliases to Playlist so this file keeps compiling. That would leave two vocabularies for the same loader states and fields, and the siblings have already moved to the new names. I also don't want to change what the code decides. The time is still sampled before loading. The return on cancel or failure, the STALE path, the FRESH status and the notify-then-broadcast order all stay exactly as they are. The `onDestroy` guard that leaves a SAVING loader alone is kept, with `isWaiting` becoming `isPending`.

The expander copy needs the most care. The old code copied fields that described the track arrays onto the expander, and then passed the freshly read resource arrays to `expand`. The arrays passed to `expand` were what defined the tracks. What the expanded playlist should inherit from the base one is its metadata, so I copy `artwork`, `description`, `creator` and `category`, which Playlist documents as the values carried over. The title goes in through the constructor from `loaded.title`, so the expanded playlist keeps the same display name.

Other pieces still need a look. The declaration of `broadcastManager` should probably be typed as `LocalBroadcastManager`, with the import, as in 549633, or `sendBroadcast` won't resolve. The save path in this file probably still calls a loader write method that needs the same rename to `save`. I also need to check whether it notifies the audio service with the old notify name rather than `onPlaylistLoaded`. The loader's `state` field has to accept `LoaderState` values directly for the cancel assignments to compile.

A test should load a saved playlist whose timestamp lies within the limit and expect FRESH and a loaded broadcast carrying the playlist id. One that lies past the limit, or in the future, should expect STALE. Cancelling through `onStartCommand`, or destroying the service mid-load, should mark the loader CANCELLED. Destroying while SAVING should leave the loader untouched. An expansion should produce a playlist whose title and four metadata fields match the base playlist, and receivers should see EXPANDED before SAVED.